If the LightTheWay level is paused and resumed before the way has flashed, the six-step way is never shown, and the player has nothing to follow. After a pause and resume before the reveal, the way should still flash as it does without the pause.

In LightTheWay, a reset task is posted through the handler after resetDelay, and that task is what flashes the way. Pausing drops the pending callback, probably through pause handling in PuzzleLevel or its parent, and nothing posts it again. So a pause before the reveal leaves the level without a way. My fix is to override resume: call super.resume(), remove any pending resetTask so it cannot run twice, and post it again with resetDelay only while active is false. Once the way has been shown, active should be true and resume should leave things alone. I still need to check whether super.resume() posts anything itself.

In the test I move the watching loop into a watch() helper, so a new test can load the level, pause and resume through the activity controller, and then assert that watch() gathers all six steps of the way.